Several data-binding classes, such as CityCountryItemBinding, call helpers through unclear short names like `androidx.databinding.i.c.b` and `f.a.k.a.a.d`. They also import `ClickListener` from packages that differ from class to class. I want every binding to use the readable, public data-binding and AppCompat APIs and one shared `ClickListener` package, so the code is consistent and easy to maintain.

When any of the bits in mask 7 is set, CityCountryItemBinding passes `searchViewModelDatasetGet` to `androidx.databinding.i.c.b` to set the text of `titleText`. The value is passed on even when it is null. The class implements `ClickListener` but imports it from `co.welvanix.callback.listener`. Other bindings take the same interface from `co.welvanix.binding.callback`, and some use `f.a.k.a.a.d` and `androidx.databinding.i.d.a` for drawables and backgrounds. What these helpers are is unclear from their names. I'll use `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`, and take `ClickListener` from `co.welvanix.generated.callback` everywhere.

I could call `titleText.setText` directly. I prefer the named adapter because it probably keeps the current behaviour of the helper call, including how null is handled and whether unchanged text is set again. The dirty-flag checks and call order stay as they are. A test should check that `titleText` updates whenever a bit in mask 7 is set, including when the value is null. It should also check that click callbacks still dispatch through the shared interface. Any other binding still using the old helpers or the old import packages needs a look too.